VillageScreen does not compile. Every sound call on the host is written with a doubled dot, as in `this.host..sound`. The same malformed access shows up in other screens too. Until these calls are valid Java, none of these screens can build. Each call should reach the host's sound object and keep its current arguments.

Right now VillageScreen reaches the sound player through `this.host..sound` in several places. One is the music call `playMusic(0)` at the end of setup. The others are the `play(13)` and `play(0)` clicks in the two button branches, which play 13 on the visiting-warning path and 0 before the normal action. The doubled dot is a syntax error, so the whole class fails to parse. This is not a behaviour bug. The fix is to collapse each one to a single dot so it reads `this.host.sound`. I keep the sound IDs, the visiting check and the `break` exactly as they are, because only the access expression is malformed.

The same pattern appears with `host..sound` and `game..sound` in MallScreen, VillageMap and CatchScene. Those need the same one-character correction, and probably other files do too, so I'll search the project for `..sound`. CatchScene also switches its layer push and pop over to `game.pakCache`. The best check is that everything compiles.